The shared image helpers still build and return options and a request manager from the old image-loading wrapper, while the screens that call them are moving to Glide with its own transformations. The helpers should hand back Glide's request options and request manager so callers can chain `load`, `apply`, `transform` and `into` directly. There is also a bug: the default (unsized) options and the 200×200 sized options share one cache, so whichever is requested first is returned for both. Banners can end up cropped to thumbnails, or thumbnails unsized. Each kind should keep its own cached options.

Right now `getSizedOptions` and `getDefaultOptions` both lazily fill the single static `cachedOptions`. Each checks for null, builds its own variant (a 200×200 center crop, or a crop with no size), freezes it, and returns the field. Because the field is shared, the second method never builds anything and returns the first one's result. `getPlayerController` casts `ImageLoader.with(context)` to the old `ImageRequestManager`, and the file-closing code calls `closeOutput`, `closeReader` and `closeInput` on `StringUtils`.

I'm moving both option builders to Glide's `RequestOptions`. Size maps to `override(200, 200)`, crop to `centerCrop()`, and freeze to `lock()`. I'm using `dontAnimate()` so thumbnails in recycled lists appear without a crossfade. The default options get their own `cachedDefaultOptions` field, which is the actual bug fix. A single cache keyed by kind would also work, but two fields keep the lazy-init shape the file already uses. The doc comment saying resId is only honoured on the first call still applies, and callers pass different placeholders to `getSizedOptions`, so I'm keeping that behaviour in mind rather than changing it here. `getPlayerController` will return Glide's `RequestManager`. I need to check that `ImageLoader.with` really yields a Glide manager, or the cast will fail at runtime.

Other things have to move with this. Callers that used `getThumbnailOptions` and the old transforms switch to `getSizedOptions` with `CenterCrop` plus `CircleCrop` or `RoundedCornersTransformation`. The banner adapter uses `getDefaultOptions` with `DiskCacheStrategy.AUTOMATIC`, and that path is exactly where the shared cache bit. The close calls become `StringUtils.closeQuietly`, so I need to confirm `StringUtils` offers overloads for output streams, readers and input streams. The Glide and wasabeef transformation dependencies also need to be in the build.

A test should call `getSizedOptions` first and then `getDefaultOptions`, and check that the default options carry no 200×200 override. It should do the same in the reverse order. It should confirm that repeated calls return the identical locked instance, and that callers applying these options to a `RequestBuilder` don't try to mutate the locked object directly.